When a call comes in, the caller's contact notes appear only if the stored number, once dashes and parentheses are gone, is exactly the incoming digits. Numbers saved as "+1 555 123 4567" or "555.123.4567" show nothing. Contacts should match the caller however the number was typed, with spaces, dots or a country code.

Today both lookup paths, the older People cursor and the Contacts.Phones one, strip only "-", "(" and ")" from the stored number and then call mPhoneNumber.equals on the result. So "(555)123-4567" matches "5551234567". But "+1 555.123.4567" keeps its spaces, dots, plus sign and leading 1, and fails the exact string test. I could widen the regex to drop spaces and dots too. That still leaves the country code, and chasing every format by hand is fragile. PhoneNumberUtils.compare already handles separators and international prefixes, so I use it in both places. I'll leave the existing replaceAll in front of it, since it does no harm.

Tests should pin down that a spaced, dotted number with +1 matches on the Phones path. They should show that the People path, on SDK_INT 4, matches "+1 555 123 4567". And "5550000" must still not match, so the app finishes and shows no toast. To make this easy, ring should take the stored number as a parameter and always set CALL_STATE_RINGING.